The question detail screen misbehaves in a few ways. After a user logs in while on the page, the answer list reloads without starting again from the first page. The title-bar follow button still takes up space when the follow status means it should not appear at all. The page can also stay stuck in pure-scroll mode, or fail to show its content once the answer list comes back. Fix all three so the screen displays correctly.

In onLogin I call viewModel.getQuestionDetail(questionId), and the detail handler then calls getAnswerList(questionId, pageNum). But pageNum keeps whatever value load-more pushed it to, so after login the list probably fetches a later page instead of the first. I'll reset pageNum to 1 in onLogin. The alternative is resetting it inside the detail handler, but that handler probably runs on other refreshes too, so login is the narrower place.

The title toggle switches mTitleFollow between VISIBLE and INVISIBLE based on isShow. That ignores followStatus. When followStatus is -1, which likely means there is nothing to follow (maybe the user's own question), the button should be GONE whatever the scroll state. I'll check that first.

The refresh layout also seems to be left in pure-scroll mode. I'll call setEnablePureScrollMode(false) once the header is attached and before requesting answers, so pull and load-more work again.

For REP_ANSWER_LIST, the handler runs showAnswerEmpty but never showPageContent, so the page may stay on its loading or placeholder state. I'll call it there.

Tests should cover:
- after load-more then login, page 1 is requested;
- the follow button is GONE for followStatus -1 at both scroll states;
- content is visible once answers arrive.